The observeOnceFor helper keeps its timeout callback posted on the main-thread handler even after the LifecycleOwner is destroyed. The timeout can then fire against a dead screen and hold a reference to it until the delay runs out. When the owner goes away, the pending timeout should be cancelled.

Right now observeOnceFor posts a timeout runnable with handler.postDelayed(timeout, timeoutMillis) and then calls liveData.observe(this, observer). LiveData drops the observer by itself when the owner is destroyed, but nothing clears the runnable on the Handler. If the activity or fragment is destroyed before a value arrives, the timeout still runs later. Its callback probably touches UI or state that no longer exists, and the Looper keeps the owner reachable until then.

I could pass in a separate cancel hook, but the helper is already an extension on LifecycleOwner, so the cleanest fix is to use its own lifecycle. I add a LifecycleEventObserver that calls handler.removeCallbacks(timeout) on ON_DESTROY. That leaves the normal value and timeout paths untouched. One edge case needs a look: if the owner is already destroyed, addObserver delivers no ON_DESTROY, so the timeout is not removed. A test should destroy the owner before timeoutMillis passes and check that the timeout callback never runs.